In the navigation-state handling of DriveStateListener, the locals holding the route and its geometry are called `nav` and `legs`. These names do not say what the values are and make the point lookup hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a navigation update arrives, the listener extracts the guided state and stores `state2` on the controller. It then takes `state2.route` into a local named `nav` and `state2?.routeGeometry` into one named `legs`. It computes a point from the geometry at the route's `currentPointIndex`, but only when both are non-null, and reads `positionSource` from the route. The name `nav` is easily confused with `navState`. The name `legs` suggests a collection of route legs, when the value is the geometry that `pointAt` is called on.

I only rename the locals to `route` and `geometry`, matching the properties they come from. I keep the existing null-check form and the inline comment as they are, so the change stays a pure rename. The conditions, the index passed to `pointAt`, and the source lookup stay the same. I need to check that no other use of these locals sits further down in the method. Existing tests that cover point and source extraction should still pass unchanged.